The text-drawing code in ProductSignet uses meaningless local names, f3 and f4, for the left and right edges of the area the label is centred in. Anyone reading or changing the centring maths has to work out what those values are. Give them descriptive names without changing how labels are drawn.

In the drawing method, after setting the paint to FILL, the code works out the left edge of the text area. It starts from rectF.left, then adds this.textPadding.left and signetStyle.paddingLeft. The right edge mirrors this, from rectF.right minus this.textPadding.right and signetStyle.paddingRight. It then draws the string at the left edge plus half of the leftover width, which is that span minus this.textWidth. The vertical position is rectF.top plus getBaselineOffset(). So f3 and f4 are the inner text bounds, and I'll call them textLeft and textRight.

This is a pure rename. The expressions, their order of evaluation and their parentheses stay exactly as they are. The centring result stays the same even when textWidth is larger than the span and the offset goes negative. Both names are local to this method, so nothing else needs updating. A test isn't really needed. If one exists, it should only confirm that the x passed to drawText is unchanged for a given rect, padding set and text width.